TeamNameSelector, the list-key selector that maps a team card to its id, extends and calls helper types whose names (dj.p_2, cj.l_2, dj.n_2) say nothing about their purpose. This makes the class hard to read and review. It should refer to the standard Kotlin runtime types directly, and its behaviour must stay the same.

Today TeamNameSelector extends dj.p_2 and implements cj.l_2. Its invoke casts the argument to PresentableTeamCard, runs dj.n_2.f(team, "it") and returns team.id. From how they are used, these are a one-argument function interface, its lambda base class, and a not-null parameter check, but the names hide that. Several sibling selectors and no-op handlers, such as MemberNameSelector, TitleSelector and NoOpLinkClick, are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter. This class should match them rather than keep a local alias or wrapper, which would only add one more indirection.

The behaviour must not change. The cast still comes first, so an argument of the wrong type throws ClassCastException before the null check runs. A null still fails the "it" check, and the shared INSTANCE and its constructor stay as they are. I only have to add the imports and swap the three references. A test should pin down three things: invoke returns the card's id, null is rejected, and INSTANCE is an instance of Function1.